The pot-fraction rake option does not work with the new ring-game set-up. It shows a blank name because its string table is empty, and it does not fit the rake contract that the set-up screen relies on. It should show its proper name and take its share of the pot like the other rake choices.

Right now every entry in the class's encoded string table is an empty string. After the static block, strings[0] is blank, so getName returns nothing useful, and every other lookup into strings is blank as well. getName also goes through AppUtils.translate, while the rest of the code, including Provider1, resolves text with AppUtils.getString. I am filling the table with its real encoded entries and switching to getString. I am not replacing the table with literal keys, because the rest of the class already indexes into strings.

The class must also match Provider, which declares getBetSize(GameState, double). The current override takes a TableState, so it probably does not override anything. I am changing the parameter to GameState and keeping the body as it is, so pre-flop hands still return 0.0. Other callers that pass a TableState still need a look. A test should check two things: getName returns a non-empty string that equals toString(), and getBetSize returns 0 pre-flop.